The test that checks a screen procedure refuses wrong arguments only shows the refusal, never that a correct call works. It leans on `dispatchEvent`, a four-argument procedure whose argument handling is more involved than the test needs. It should use a simpler frame procedure to show both things: a well-typed call returns the expected registered handler, and a mistyped argument is rejected with a precise, readable message.

Today `aProcedureCalledWithTheWrongArgumentsIsRefused` first checks that the `Button1` Click handler refuses an extra argument. It then builds a `Screen3$frame`, wraps selector 14 as `dispatchEvent` with four arguments, and expects a WrongType naming argument #2. That pins the wrong-type path to `dispatchEvent`'s argument contract, which is probably broader than this test should depend on. It also never shows that the same `ModuleMethod` succeeds when given proper values, so a frame that refused everything would still pass. I would rather target `lookup-in-form-environment`, selector 4 with two arguments, which has a narrow contract: a Symbol name and a default.

With a real Symbol, `Button1$Click` with `Boolean.FALSE` as default, it should hand back the very handler `lookupHandler` returned, so `assertSame` against `click` pins identity, not just equality. Passing the plain String `"Button1$Click"` instead should raise WrongType: "Argument #1 (Button1$Click) to 'lookup-in-form-environment' has the wrong type". Because `applyN` is now called directly outside an `assertThrows` lambda, the test method has to declare `throws Throwable`, and `assertSame` needs importing. Alongside this, `DefinedForm`'s thunk field moves from `setThisForm` to `setThisFormProcedure`, so it no longer shares a name with the static `setThisForm()` method. `Screen3`, `Screen4` and `$define` must follow that rename.